The application object's field holding the base API address, `addressL`, has an unclear name. It is read all over the app to build request URLs, such as the task report in TaskSubmitUtil. We want it under a self-explanatory name so readers can tell what it holds, with no change in behaviour.

TaskSubmitUtil builds its report URL as `app.addressL + PATH` and posts the form (siteID, uid, eventType, sourceID, deviceID) to "amuc/api/event/submitTask" under that base. Its class comment names `addressL` as well. The name says nothing about what the field is, and the same field is read by presenters, services and activities across the app. So the fix is to rename it on the application object to `apiAddress` and update every reader in the same change, this file included. I am renaming rather than adding a second field that mirrors the first, because two names for one value could drift apart.

The value, PATH and parameters all stay as they are. Only the identifier changes, in both the code and the Javadoc. Any reference I miss breaks the compile, so I'll search the whole project for `addressL`. That includes field reads inside other expressions, such as the value of the JSON "rootUrl" property. A test should pin down that the submitTask URL still equals the configured base followed by PATH.